Icons are spread across several separate icon classes in different packages. For example, the clear icon comes from one factory, and the success and failure icons come from two other holders. Screens should get every icon from one shared place. That keeps lookups consistent and makes the icons easier to find and change.

Right now ResultScreenContent builds the clear button's icon by calling v2.IconFactory.clearIcon(). Other screens reach into different packages for their icons. WallpaperPreviewLambda pulls successIcon from iconset.SuccessIcons and failureIcon from iconpack.FailureIcons. Another file imports v2.IconSet. I want all of these to go through icons.IconSet, which exposes clearIcon, successIcon and failureIcon. Here that means swapping the fully qualified call to icons.IconSet.clearIcon(). The counter color, the clear string and the composer arguments around it stay as they are.

The alternative would be to keep the old classes and only re-export from them. I'd rather update each call site, so no screen depends on the scattered holders. I still need to check the files I haven't touched for leftover references to v2.IconFactory, SuccessIcons and FailureIcons, and delete those classes only if nothing else uses them. A test should check that the clear, success and failure icons render the same vectors as before.